When an animal has no owner for the year the application is showing, the status box in the characteristics panel keeps whatever enabled state the previously displayed animal left behind. It can wrongly stay disabled. Animals without an owner for the current year should always have an editable status.

When the panel shows an entity, it reads the current year from the application frame. If m_entity.getOwnerForYear(currentYear) returns an owner, it calls setStatusManagable with that owner's isManaged(). With no owner it does nothing, so the status box keeps its previous state. Because the panel is reused across entities, selecting an animal with an unmanaged owner and then one with no owner for the year leaves the status disabled for the second animal. The existing comment even says the box "keeps its current enabled state", which is exactly the stale behaviour.

The fix is to add an else branch that calls setStatusManagable(true) and to update the comment. Resetting explicitly on every display is better than depending on some earlier reset elsewhere. I treat "no owner" as manageable because nothing marks the animal as unmanaged. A test should display an entity whose owner is unmanaged, then one with no owner for the current year, and check that the status is manageable again. The managed and unmanaged owner paths themselves stay the same.